The debate vote screen's left and right comment columns share one side layout, but the two debate adapters expect different binding types for it. One of them probably can't cast what it inflates. Both should inflate the side column through one shared binding type, so either adapter can build its side holders.

Right now DebateVoteSideViewHolder takes the generated ItemDebateVoteSideBinding, and the com.veltadex adapter inflates that type for TYPE_LEFT and TYPE_RIGHT. The app-package DebateVoteAdapter inflates the same item_debate_vote_side layout as a plain ViewDataBinding and casts it to RecyclerListBinding for DebateSideViewHolder. One layout can't produce both types, so one path probably fails at the cast. I'm adding an abstract RecyclerListBindingBase that exposes only divider and recyclerView. Both holders and both adapters will type against it, and ItemDebateVoteSideBindingImpl will extend it. I prefer this to keeping two unrelated binding classes for one layout.

In the Impl, the base constructor takes divider before recyclerView, even though their slots are 2 and 1. That order is easy to swap by mistake. mapBindings also needs 3 slots so that slot 2 fits. I still need to check that the binding mapper returns this Impl for the layout, and that no other code imports ItemDebateVoteSideBinding. A test should inflate the layout through DataBindingUtil, assert the result is a RecyclerListBindingBase, and check that recyclerView is a RecyclerView and divider is a different, non-null view.